The test helper that closes and reopens the game keeps static state from the previous launch, such as the selected player. So it does not act like a real app restart, and relaunch tests pass or fail for the wrong reasons. Relaunching should reset that static state the same way a fresh process would.

Today launch() clears Player.PlayersList_2, sets Gl.test, resets chartboostAdapter.RewarderShowedThisPartie and the paid flag, then builds the activity. relaunch() only quits, then builds the activity and ticks. None of the static resets run, so a relaunch inherits the player list, the rewarded-ad flag and more. Player.SelectedIndex is not reset anywhere, so even the first launch can inherit an index left by an earlier test. I'll move the process-like resets into a shared start() method, add a reset of Player.SelectedIndex to 0, and call start() from both launch() and relaunch(). Billing.SetPaid(false) stays in launch() only, because a purchase probably persists across restarts and a relaunch test may need to check that it survives.

There is also a related change in ULooper.Resume(), which drops removeCallbacks before posting. A real fresh start behaves differently from a warm one there, so the looper behavior probably needs a look alongside this. A test should relaunch after changing the selected player and confirm the index returns to 0, and that the paid state survives.